Several date helpers in DateTimeController crash with a NullPointerException when given a date string that cannot be parsed, or a null Date. This happens when formatting a date, producing the dd/MM/yyyy and birth-date texts, and building the "time ago" text. The screen should show an empty string instead of crashing.

Separately, the "start of day" US date text for round trips hardcodes midnight but still prints the real AM/PM marker. An afternoon date comes out as "00:00:00 PM", which is not a valid start-of-day value. It should always read "00:00:00 AM".

Each of these methods formats its Date without checking it first. That includes the string-to-string converter that catches ParseException, getDateText in its string, Date+pattern+locale and Date+pattern forms, getDateText4BirthDate, and parseDateSpanString. The string converter only prints the stack trace when parsing fails, then calls outputFormat.format(date) with the date still null. The string-based helpers go through getDateLocale or getDate, which probably return null on failure for the same reason. So bad or empty server data becomes a NullPointerException inside SimpleDateFormat.format or parsed.getTime().

I want the fix inside the formatters, not at every caller. Callers across the project already assume a String comes back, and an empty string is the least surprising value for a label. I could make the parse helpers throw or return a sentinel date instead. But that would change a contract other code probably relies on, and a sentinel date would print a misleading value. So every format call becomes "null gives empty string", and parseDateSpanString returns an empty CharSequence before it touches getTime().

The getGidisDonusUSDateText problem is a separate one, and its doc comment already half-explains it. Digits are not pattern letters, so "00:00:00" is written literally. But "a" is a pattern letter, so it prints the date's real marker. A date after noon therefore gives "00:00:00 PM". Quoting the marker as 'AM' makes the start variant always read as midnight, and the end variant keeps "hh:mm:ss a" unchanged. I'll update the comment to say "00:00:00 AM" is the literal text. Because getGidisDonusUSDateText goes through getDateText(Date, String, Locale), a null date now also gives "" there.

Tests should check these cases. An unparseable string given to getDateText(String) and getDateText4BirthDate returns "". A null Date given to both pattern overloads returns "". parseDateSpanString with garbage returns an empty sequence. getGidisDonusUSDateText with start set and a 15:30 date yields "MMM dd, yyyy 00:00:00 AM". With start unset, the same date yields "03:30:00 PM". Valid inputs should still format exactly as before.